Intents that name a tile to open, rather than a menu, are ignored by the main activity: it only looks at the menu extra, so links and notifications carrying a tile code do nothing. An intent without any menu code can also go wrong. And starting the app directly on the messages menu can make the messages screen get added twice. The activity should honour a tile code like a menu code, cope quietly with no code at all, and open the messages menu reliably at startup.

Right now both places that read the launch intent, the initial setup and the later intent handling, take the code only from SET_MENU. A caller that supplies SET_TILE is never read. I'll read SET_MENU first and fall back to SET_TILE when it is absent, so an explicit menu still wins. In the handling path SET_MENU is removed from the intent so it acts only once, so SET_TILE has to be removed there as well. Otherwise the same tile would reopen every time the intent is handled again.

Once the fallback exists, having neither extra is a normal case, and menuToSet can still be null. The current branch passes it to isMenuIntoSideMenu and then either hands it to Tile.launchMenu or calls equalsIgnoreCase on it. Either way a null is probably mishandled. I'd rather check for null first and just log, leaving the current menu alone, than make isMenuIntoSideMenu or Tile responsible for it.

For messages, the code looks up the fragment and tests isAdded() before adding it hidden. When the app starts on this menu, an add of the same fragment is probably still queued, so isAdded() returns false and a second add follows. Running executePendingTransactions() on the support fragment manager before the check makes a queued add count as added. That is simpler than tracking the pending state myself.

Tests should cover: a tile-only intent opens that tile; a menu-plus-tile intent opens the menu; an intent with neither keeps the current menu without crashing; re-handling the intent does nothing; and starting on messages adds the fragment once.